The USB device monitor no longer lines up with the rest of the printer code. It still points at an old app-state holder, an old Function0 import, an old visibility-flag lookup, a logger field name and a static "active thread" field that the printer module now spells differently. So it gets in the way of building the module. Two of its public helpers also have misleading names: "isCurrent" actually checks whether a device is a supported printer, and "getContext" returns the device name. The monitor should build against the current names and keep its behaviour, with helper names that say what they do.

Right now the monitor's constructor reads its "only request permission while visible" flag, resource id 2132082894 with a default of true, through BaseApplication.getVisibilityFlag. The permission path checks AppState.visibility against Visibility.Visible. Once permission is granted it hands the device to BluetoothWorkThread.activeThread with message 8388608, and it logs failures through UsbPrinterChannel.logger. The printer work thread now keeps its singleton in BluetoothWorkThread.instance. It reads its own boolean settings through ConfigReader.getBoolean, which falls back to the caller's default when there is no application or the id is undefined. The monitor should use the same paths so it stops depending on the old holders.

I'm not going to add shims to the old names. The rest of the module has already moved to ConfigReader, BaseApplication.visibility and the instance field, so aliasing the old names back would keep two ways to reach the same state. Function0 should come from kotlin.jvm.functions, like the other Kotlin-facing code. The logger reference becomes UsbPrinterChannel.log. I still need to confirm that this field name exists on the channel class.

While I'm in here, I'll rename isCurrent to isSupportedDevice, since it compares vendor id, product id and manufacturer against the supported printers. I'll rename getContext to getDeviceName, since it only wraps UsbDevice.getDeviceName behind a null check and a catch that logs. The device-scanning loop in this class calls the first helper, so that call changes with it. Both helpers are public static, so other call sites in the project probably exist, maybe in the work thread or the USB channel code. I have to search for them and update them together, or they will break.

The behaviour has to stay the same. Because the default is still true, with no application yet the monitor still refuses to request permission while the app isn't visible. The early return still needs both conditions: visibility is not Visible, and active is set. If no work thread instance is running, a device that already has permission is still dropped quietly. The try/catch around hasPermission and requestPermission still turns any failure into a log line and nothing else. isSupportedDevice(null) must still return false, and getDeviceName(null) must still return null.

For tests, I want a null device to give false from isSupportedDevice and null from getDeviceName. A device whose getDeviceName throws should give null rather than propagate. The active flag should be true when no application is registered. With visibility not Visible and the flag on, no permission request should be made. With permission granted and an instance present, the device should arrive at the work thread as message 8388608.